Several callers of UserInfoData no longer compile because they use accessor names the class does not offer. On instances these are getBeforeLoggedIn/setBeforeLoggedIn, getISDEVICEDUALSIM, the get and set pairs for subscriptionIdOne and subscriptionIdTwo, getData, getString, getUserInfoValue, clear, and a userRegistered value. On the class itself they are getInstance, getLanguage, getUserInfoValue, isFingerPrintLoginEnable and getTokenFCM. UserInfoData should answer to all of these names and keep its current storage behaviour. getLanguage should return English ("en") when no language has been chosen. Kotlin callers that use property syntax must keep working.

UserInfoData keeps its state behind properties such as beforeLoggedIn, ISDEVICEDUALSIM, subscriptionIdOne and subscriptionIdTwo, and a companion holds the synchronized, lazily filled instance plus key strings like isFingerPrintLoginEnable ("IFE") and tokenFCM. Kotlin code reads these as properties. Other callers, probably Java or code written against an older surface, call explicit methods with names like getBeforeLoggedIn(), getData(key), clear() and a static getInstance(). None of those exist as real members today, so the callers fail to compile.

My first thought is to let the generated JVM accessors serve those names. That covers some Java callers but not all. It gives Kotlin callers nothing, because they cannot call a property getter by its JVM name. It also does not help with names like getData, getString or clear. So I will declare explicit functions with exactly the names callers use, and have each one delegate to the existing property or to getValue and clearAll. Nothing about how values are stored changes.

Declaring fun getBeforeLoggedIn() next to var beforeLoggedIn clashes at the platform level, because the property already compiles to getBeforeLoggedIn and setBeforeLoggedIn. To avoid that, I will give the property accessors different JVM names, such as beforeLoggedInValue, isDeviceDualSimValue and subscriptionIdOneValue. The same clash happens in the companion. instance is @JvmStatic, so it already produces a static getInstance, and I will rename its getter to instanceValue. isFingerPrintLoginEnable and tokenFCM produce getters on the companion that collide with the new @JvmStatic functions, so they get fingerPrintLoginEnableKey and tokenFCMKey. The new userRegistered property needs a renamed getter and setter too, because its setter would otherwise collide with the existing setUserRegistered it delegates to. Its getter returns isTpinGenerated. That seems to be the value the existing code pairs with registration, but I should confirm that this is what callers expect. Kotlin property syntax does not care about JVM names, so Kotlin call sites stay as they are.

There are a few edge cases. The static getLanguage() has to fall back to "en" both when the instance is null and when selectedLanguage is empty; takeIf on isNotEmpty covers both. The static getUserInfoValue returns null if there is no instance. The instance getter probably creates one lazily, so that should be rare. isFingerPrintLoginEnable() and getTokenFCM() return the companion strings themselves. For the fingerprint one that is the key "IFE", not a stored flag. That matches how the property reads today, but callers that expect a Y/N answer would need a look. The subscription getters still return "blank" when nothing is stored. beforeLoggedIn keeps its rule that any stored value reads back as TRUE and only setting null clears the key.

Beyond this class, I need to search for anything that already calls the JVM accessor names I am renaming. Java code that called getInstance() through the property getter will now reach the new function, which returns the same instance. Any reflection, or any Java code that used the generated getter name for tokenFCM or isFingerPrintLoginEnable on the Companion, needs checking, because it now resolves to the explicit functions, which return the same value. The callers themselves probably need no edits, since the aim is to match the names they already use.

Tests should compile a Java caller against every new name. They should check that getSubscriptionIdOne() returns "blank" before any set and returns the stored value after setSubscriptionIdOne. They should check that setBeforeLoggedIn with any non-null value reads back TRUE and with null clears the key. getISDEVICEDUALSIM() should follow whether IsDualSimKey is present. getLanguage() should give "en" with no selection and the chosen code after one is made. getData, getString and getUserInfoValue should agree with getValue for the same key, and clear() should empty storage just like clearAll.